Every god temple hard-codes the main island radius as the literal 74. HadesTemple, for example, repeats it in its island, skin and necropolis passes, and the other temples do the same. Changing the island size means hunting down every copy, and a missed copy breaks the alignment between the island and its surface passes. The radius should be defined once and shared by all temples.

Today HadesTemple passes 74 to mainIsland and then sets a local radius of 74 in both necroSkin and necropolis. Those loops only stay aligned with the island's wobbling edge because they use the same number. The comments depend on it as well: necroSkin says the edge wobbles by up to 4 blocks inward "with radius 74", and necropolis keeps features 4 blocks inside. Ares, Artemis and the other temples repeat the same literal. I'll add a shared ISLAND_R constant on TempleBuilder, since that class probably owns the island geometry. Each temple will import it and use it in every place the radius means "the main island". I won't add a separate constant per temple, because a shared one is the whole point.

Some literals are derived values, such as Hera's 72/71 plant bounds and Athena's and Apollo's ±70 speckle loops. I'll leave those alone for now; they still encode an offset from 74 and need a later look. ApolloTemple also needs the TempleBuilder import if it doesn't already have one. A test should check that ISLAND_R is still 74, so every generated island keeps its current size.